BalloonGNSInteractor and the other interactors currently get their remote API by resolving TlsProvider from the scope. The interactors are moving to the app's ApiService, with RxJava 2 types in place of the old rx ones. Every Toothpick factory has to build its interactor from the new dependency, or it cannot resolve the constructor's arguments.

Right now BalloonGNSInteractor__Factory resolves eight dependencies from the target scope and passes them to the constructor in order. The fifth one is TlsProvider, imported from tls. The Kotlin class is about to take ApiService (app.tls) as its `api` parameter in place of TlsApi, and to use io.reactivex.Single instead of rx.Single. The factory still asks for TlsProvider.class at that position, so it no longer matches the constructor's parameter type. I'm changing the import and that one getInstance call to ApiService.class. All other arguments keep their positions.

I'm keeping the factory edit as small as possible and not reordering anything. The comments insist that argument order follows the constructor. The same swap is needed in the factories for BalloonRGSInteractor, SignUpInteractor, ProfileInteractor, BalloonRepairInteractor, ListInteractor and LocalInteractor. Each of them must request ApiService at the slot where TlsProvider was. ApiService also has to be bound in whatever scope these factories are resolved from, probably in a Toothpick module I still need to check.

A test should build BalloonGNSInteractor from a scope that binds ApiService and check that construction succeeds. It should also confirm the interactor's calls go to the bound ApiService.